When a file is tapped, the fragment starts a download and hands the local path to the listener after a fixed 8-second wait, whether or not the download has finished. On slow connections or with large files, the listener gets a path to a file that is incomplete or not yet there. The listener should be notified only once the download has ended, and never earlier than the current 8 seconds. When the file already exists and nothing is downloaded, the behaviour should stay the same.

Right now `dManager.enqueue(request)` runs only when the file at `/ExampleDownload/<name>` is missing, and its returned id is thrown away. A `Handler` then posts a runnable after 1000 * 8 ms that dismisses the progress dialog and passes the path on. Nothing ever checks the download's state, so the timer alone decides when the caller hears about the file.

I will keep the download id and poll DownloadManager with it. The manager and a `DownloadManager.Query` move outside the `if`, so the delayed runnable can reach both. The query's id is set to the value `enqueue` returns. When the runnable fires, it queries the status. If the status is pending, running or paused, it closes the cursor, reposts itself one second later and returns. Otherwise it goes on as it does today. I test the status against the three constants OR'd together, which assumes the status values are distinct bit flags. I believe they are, but I should check that. The cursor is closed on every path.

When the file already exists, no download is started. I still want one code path, so I give the query a placeholder id of -1, which should match no row. `moveToFirst` then fails and the runnable continues at the 8-second mark, as before. A failed download also ends the wait, just as a successful one does. A test should check three things: the listener is not called while the status is pending, running or paused; it is called exactly once after the download ends; and an existing file still gives the path after the first delay.